The day review's budget figure, the worst category percent of the month, reads budget and progress values by names that no longer match the model. The budget now carries its limit as monthlyLimit, and progress carries the amount spent as spent. The percent calculation needs to follow those names so the day view keeps building and shows the same worst-category percentage.

Today PercentLambda keeps only the BudgetProgress items whose budget.limitMinor is above zero. For each kept item it computes spentMinor times 100 divided by limitMinor, doing the multiply and the truncating divide in long and then casting to int, and it keeps the largest result. The model now names these fields monthlyLimit on the budget and spent on the progress, so every read here has to be renamed. The arithmetic stays as it is. Values should probably still be minor units, but I need to confirm that on the model before relying on it. I rename the reads rather than add a helper on BudgetProgress, because the logic and its comments, such as 1999 of 1000 giving 199, should not move. This callable is combined in observeDay with the spent and earned flows.

The filter is what guards the division, so the rename must apply there too. A zero or negative monthlyLimit must still be skipped, and a list where every item is skipped should still give no percent. Other readers of the old field names, such as the budget screens and the DAO mappings, probably need the same rename, and I still need to check them. A test should check that zero and negative limits are skipped, that 1999 of 1000 gives 199, and that the highest percent across several budgets is picked.